ThreadMessage still leans on its own small helpers: one for building the derived message preview and a set of hashing step helpers. The project now keeps that logic in shared utilities, and this class should use them so the one-off helpers can be retired. The outward behaviour must not change. When the mask asks for a derived preview, it should be the first 80 characters of the body. hashCode must give the same values as today, so equal messages still hash alike and hash-based lookups and caches keep working across the switch.

Today the mask constructor fills in defaults from bits in `mask`. Bit 4096 forces `isRead` to true, bits 64, 16384 and 32768 swap in `EmptyList.INSTANCE`, and the sign bit clears `sendError`. Bit 8192 replaces `preview` with `TextPreview.of(80, body)`. `hashCode` is a long chain of `HashSteps.addString`, `addObject`, `addLong` and `addBoolean` calls, each taking the running value, the multiplier 31 and a field. It is seeded from `id.hashCode() * 31`, and one `IntHashSteps.addInt` call folds in `trackersBlocked`. The nullable strings and the `Boolean` are mixed in inline, adding 0 when null.

The need comes from the dependency, not from any wrong result. These helper classes are local to this class's neighbourhood, and the shared hashing utilities and the standard string functions already cover them. Other files are moving to shared types in the same way; the shipping model's carrier and status fields are being retyped. Keeping parallel helpers means two places to keep in step.

For the preview, I'll use the Kotlin standard library's `take(body, 80)` through `StringsKt`, not a new local wrapper. The comment already describes the result as built from body with an 80 limit. Before committing I still need to read `TextPreview.of` to confirm it does nothing beyond truncation, such as trimming, collapsing whitespace or adding an ellipsis. If it does more, plain `take` would change stored previews. If it only truncates, `take` matches it: a body shorter than 80 comes back whole, and a longer one is cut at 80 characters. A null body probably fails either way, since `take` expects a non-null receiver, so I should check that callers setting bit 8192 always pass a body.

For the hash, I'll map each step onto its counterpart in `HashUtils`: `addStringHash`, `addHash`, `addLongHash` and `addBooleanHash`. The integer step maps to `UrlBuilder.combineInt`, which is an unclear home for an int combiner, but it is the shared one. The risk lies in the argument order and arithmetic. Each `HashUtils` call must take accumulator, multiplier, value in that order. `combineInt` must take the value first, then the accumulator and 31, as `addInt` did. The null handling of `addStringHash` and `addHash` must match the old steps too. I'll read each one rather than assume. The inline null-to-0 handling, the `id.hashCode()` seed and the unguarded `pgpSignature.hashCode()` all stay as they are.

I'll update the constructor comment so it describes the preview as the first 80 characters, not by naming the old helper. Any other users of `TextPreview`, `HashSteps` or `IntHashSteps` need a look before those helpers can go, along with the neighbouring files that are switching to shared types.

A test should pin the hash: build a fully populated message and compare its `hashCode` against a value computed with the old helpers. Do the same for a message whose nullable fields are all null, so any change in step order or null treatment shows up. For the preview, cover mask 8192 with a body longer than 80 characters, expecting exactly the first 80, and a shorter body, expecting it unchanged. Mask 12288 should give both `isRead` true and the derived preview.